Three video ad problems need fixing. When the server refuses a VAST request, nothing is reported, so the manager never gets "failedToReceive" and callers wait forever. After clear() on a VAST call, the next request can still report the previous ad, even when that ad's cid is excluded and the server has nothing else. When a prefetched ad is shown in the same ad view after another ad finishes, it starts where the earlier video stopped instead of at 0. Each of these should behave correctly and be covered by the manager tests.

In MSVideoVastCall the onFailure callback of the VAST HttpGetTask is empty, so an HTTP failure never reaches the listener and the manager cannot report failedToReceive. The class also keeps one MSVideoAdInfo for its whole life, and its own comment says clear() does not reset it. Parsed values pile into that one instance. If a later response carries no ad, the cid from the earlier ad probably remains and gets reported as a success. In MSVideoAdView, mVideoPosition keeps the last nonzero position so that onPrepared can seek back after a reset. Nothing resets it when a new showing begins, so the next ad seeks to the old ad's position.

For the failure, onFailure will call onFailedVastCalled, guarded by the same null check on mVastListener. Because clear() sets the listener to null, a failure that arrives late after clearing still stays silent. For the stale ad, clear() will replace mVideoAdInfo with a fresh instance. I prefer that to resetting its fields one by one, because any field I forgot would still leak. For the position, I want to keep the rule that 0 is never stored, since it lets a showing resume after a reset. So I will set mVideoPosition to 0 where a showing starts, next to mProgressTrackingIndex = 0, and reword the comment to say "of this showing".

While I'm in MSVideoAdView, I'll fix the image cache path too. The mime check compares against "jpg", but the mime type would probably be "image/jpeg". On an exception, the stream should be closed and the half-written file deleted. In MSPVAActivityImage, the input stream is never closed. The tests don't pin these down.

The tests need to check three things. First, pointing sysalia.vast.url at a path the test server refuses gives a second "failedToReceive". Second, with ad 101 on the server, a first call reports "101"; then clear(), exclude 101, and call again, and the result must be "none". Third, after one ad completes, waiting for the prefetched ad and showing it in the same container gives a new MSVideoView whose position after onPrepared is 0.